Several view models have moved to new packages, but this dependency wiring file still imports them from their old locations, so it no longer compiles. The affected classes are PrinoLinViewModel, EpisodeViewModel, InterestsViewModel, NotificationSettingsViewModel and QueueViewModel. The imports need to point at where each class now lives, so the project builds again and the screens that depend on these view models keep being provided as before. No behaviour should change. This is purely about following the package moves.

This file imports a long list of view models, repositories and use cases and wires them together. Five of its imports point at packages that probably no longer hold those classes. PrinoLinViewModel is imported from app.prinolin.ui, EpisodeViewModel from app.episode.ui, InterestsViewModel from app.interests, NotificationSettingsViewModel from app.notifications.settings, and QueueViewModel from app.player. The moves are made in other files. What remains here is unresolved references, and fixing them is the only change needed.

The fix is to correct each import to the new package: app.prinolin, app.episode, app.interests.ui, app.settings and app.playback2. I could add import aliases, which the file already uses elsewhere (for example "as ArticleSource"), or fully qualify the names at the use sites. Plain import corrections keep the body untouched, so every binding that uses these names stays the same. I also keep the siblings where they are. EpisodeDownloadViewModel, EpisodeNotesViewModel and EpisodeShareViewModel stay in app.episode.ui, and the picker view models stay in app.interests.picker. Only the classes that actually moved get new imports.

One thing to check is whether a class named QueueViewModel still exists in app.player alongside the one in app.playback2. If both exist, the binding would silently switch type, so I will confirm the old file is gone or was renamed. The same concern applies to NotificationSettingsViewModel, because app.settings is a broader package. A test should build the dependency graph and resolve each of these five view models, to prove the wiring still type-checks and provides them.